When the summer-time setting is "automatic" (sunny_num 2), the extra hour is decided by whether the city's zone is in daylight time right now, not on the day whose times are being shown. As a result, the monthly table and any future or past day get the hour wrong around the clock changes. For example, a June day viewed in December loses its summer hour, and a December day viewed in June gains one. The automatic hour should follow the requested date, on the home screen as well as in the monthly table, for every calculation method.

In this class every time_* routine (time_syria, time_emirates, time_iraq, time_moroco, time_algeria) and the general-method block that calls prayers.getPrayerTimes(cd, ...) decides the extra hour in the same way. It adds one when sunny_num is 0. It also adds one when sunny_num is 2 and TimeZone.getTimeZone(timezone).inDaylightTime(dt) holds. The trouble is that dt is always new Date(). The table routines do receive the requested month and day, but only as integers used to look up the table rows, so the daylight check has no access to the date itself. The comment in time_syria even says this plainly: the check is "judged by the current date, not the requested one."

The cause is simply that the requested date never reaches the daylight check. The caller that dispatches on method_num already holds a Calendar cd and derives the month and day from it. The general-method path already has cd in scope, yet it still builds new Date() for the check. The fix that touches the least is to pass cd into each table routine as an extra parameter and use cd.getTime() in place of new Date() in all six places.

I could instead rebuild a Date from the month and day integers the routines already take. That would mean guessing the year and the time of day, which makes it fragile right around the change-over dates. Passing the Calendar keeps the year and the instant exactly as the caller has them and costs one argument.

The same mistake exists in AndroidHelper's own copies of these routines, which drive the home screen, the adhan alarm and the widgets. time_syria there calls inDaylightTime(new Date()). The dispatcher there already has a Calendar named now, so it should pass now down and each routine should check now.getTime(). Probably the other AndroidHelper routines repeat the pattern, so they need a look as well. Once that is done, the java.util.Date import in AndroidHelper may no longer be used and can go. The comment in time_syria in this class also needs updating so it says the check uses the requested date.

There are edge cases. The instant I test is whatever time of day cd holds. On the night of the clock change itself, the answer can depend on the hour, and that is acceptable for a per-day offset. sunny_num 0 and any value other than 0 or 2 behave as before, because only the date fed to the check changes. The zone still comes from City field 5, so a city string without that field would still fail in the same way it does now.

A test should fix a city in a zone with summer time, such as Europe/London, set sunny_num to 2, and pick one June day and one December day. For each day it should compare the dhuhr hour against the raw PrayTime result: plus one in June and unchanged in December, no matter when the test runs. It should also check that set_list_slalat for the same day gives the same dhuhr as set_time_for_day, so that the home screen and the monthly table agree.